The test suites carry leftovers from the way they were first written. Class comments still number them as "Job 8" or "Jobs 2 to 5", which means nothing to a reader. A stray comment about a new process sits detached above an unrelated section. Assertions compare result codes and shared-preference modes against bare literals such as 1, 2 and 0, which hide their meaning. The tests should read cleanly: plain descriptions, no orphaned comments, and named constants for result codes and preference modes.

In ServingFlowTest the class comment starts with "Job 8:", a label that refers to nothing in the project. Under the serving field is a Javadoc comment about a new process and local broadcasts that no longer documents any member. It now just floats above the "server's side" section marker. The result-code checks compare against literal 2 for the stop-work case and literal 1 for the client-cancel case, both on the before screen and on the after screen. A reader has to guess what those numbers stand for.

For the result codes I'll refer to ServingBeforeActivity.RESULT_MSG_STOP_WORK and RESULT_MSG_CLIENT_CANCEL rather than defining local copies in the test. The test then follows the activity's own definitions. A mismatch shows up as a compile error or a real failure, not as silent drift. I still need to confirm that those constants are visible from the test package and hold 2 and 1, so the assertions keep their current strength. I'll strip the job prefixes from the class comments and delete the orphaned comment outright. There is no member it could be attached to.

The same cleanup applies in SignInTest and UserScreensTest. Their comments say "Jobs 2 to 5" and "Jobs 9-13", and their getSharedPreferences calls pass 0. Context.MODE_PRIVATE is 0, so switching to it changes no behaviour, but it needs an android.content.Context import in each file. Nothing new needs testing. The existing assertions should pass unchanged, which confirms the rewrite is purely cosmetic.